The start test clicks through each main tab and checks that the right fragment is current and visible. It never checks that a page's content actually lays out, so a tab that shows up blank with zero height still passes. The test should catch such blank pages.

Right now the loop in StartTest walks the bottom bar from the last tab to the first. After each click it idles the main looper and asserts two things: the current fragment is an instance of the expected class, and it reports isVisible. Visibility only means the fragment is attached and shown. A layout bug that collapses the content container to zero height would still pass. I want one more assertion per tab that the page's main content view has a height greater than zero after layout.

I'll keep a parallel array of view ids matching the pages array: R.id.layoutContainer for trade, R.id.viewPager for news, R.id.layoutHead for mine. Home and market get 0 and are skipped, probably because they have no single obvious content container to check. I look each view up through getCurrentFragment().getView().findViewById. The simple class name goes in the assertion message so a failure says which tab broke. If an id were wrong, findViewById would return null and the test would throw instead of failing cleanly, so the ids need a check against each fragment's layout.